The custom YouTube player view can't be read or maintained as it stands. It implements player listener interfaces and overrides callbacks under one-letter names (a_2, c_2, d_2, b(), c(), d(), several overloads of a). It also calls player methods such as a(1) and a(), and holds its Rx subscription as type y. Which callback is which can only be guessed from comments and log strings. I'd like the class written against the public YouTube player and RxJava API names, with its behaviour unchanged, so the playback, fullscreen and orientation logic can be followed and safely changed.

Right now the player view extends FrameLayout and implements AutoPlayView.AutoPlayCallback plus three YouTubePlayer interfaces with unclear names. It overrides b(), c(), d(), a(String), a() and a(YouTubePlayer.ErrorReason), and separately a(boolean). The only clues to what these mean are the comments above each one ("Video started", "Fullscreen toggled", and so on) and the text each one logs. The log strings already say onVideoStarted(), onVideoEnded(), onLoading(), onLoaded(), onAdStarted() and onError(). The player itself is driven through youtubePlayer.a(1) when leaving fullscreen and youtubePlayer.a() for the duration. The subscription field is typed as rx.y.

The problem is naming, not logic. With four overloads of a() spread across different interfaces, the method signature alone decides which callback fires. One wrong edit would silently rewire fullscreen or error handling. I want the class to implement YouTubePlayer.OnFullscreenListener and YouTubePlayer.PlayerStateChangeListener directly. Fullscreen handling goes into onFullscreen(boolean), and the six state callbacks become onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded and onError. The calls become setFullscreenControlFlags and getDurationMillis, and the field becomes rx.Subscription. I'm keeping the literal 1 passed for the control flags rather than swapping in a named flag constant, because this pass is about names, not values.

The main risk is the mapping. I'm treating the existing comments and log messages as the source of truth for which one-letter method is which callback, and each body moves across untouched. For example, onVideoStarted still clears videoEnded. onVideoEnded still sets its flag before exitFullscreen, as its comment requires. onFullscreen still stores isFullscreen before checking videoEnded. The interface list also shrinks from three YouTube interfaces to two named ones. I need to confirm that every abstract method of the two named interfaces is overridden, and that nothing from the dropped third interface is still used anywhere. The compiler will catch the first problem, but only a careful read catches a body attached to the wrong callback.

The same renaming has to happen in the code this class depends on. PlayerView holds the player as the raw e type and uses YouTubePlayerSupportFragment.a() and a(key, listener), and a(), c(), d() and e() on the player. RxUtils and TvodPaymentPresenter use d_2, i_2, V, E, T, w and a/b on the composite. All of these move to the public names (newInstance, initialize, release, isPlaying, getCurrentTimeMillis, getDurationMillis, Observable, Subscription, subscribeOn, observeOn, subscribe, just, add, clear) so the types line up across files. Other call sites in the project probably need the same treatment and still need a look.

A test should pin down the dispatch. Firing each PlayerStateChangeListener callback should log the matching message and leave videoEnded as before: false after onVideoStarted, true after onVideoEnded. onFullscreen should update the stored fullscreen state before the ended check runs, and getYoutubeVideoDuration should return the player's duration only while it is playing and 0 otherwise.